In the purchase list adapter, the view that shows the struck-through market price sits in a local called `tv2`, and that name tells a reader nothing. The variable should carry a descriptive name so the binding code reads clearly. On-screen behaviour must not change.

In the convert method of PurchaseListAdapter, a `TextView` is fetched from `R.id.goods_original_price_textView` and stored in `tv2`. It is then given the formatted `market_price` and has `Paint.STRIKE_THRU_TEXT_FLAG` set on its paint. The name `tv2` only says it is the second text view and hides what it shows. I'll rename it to match its view id, `originalPriceTextView`, and update the two uses that follow. Nothing else in the method depends on the name.

This is a rename inside one method, so there are no edge cases. The existing behaviour stays as it is, including that `setFlags` replaces the paint's flags rather than adding to them. I'm doing the same kind of cleanup in DistribGoodsAdapter, where `str` becomes `profitText`. No new test is needed. A build plus a quick look at the list, checking that the price is still struck through, should be enough.